The repository classes, such as EvaluationRepository, are written against the lifecycle types `h0` and call `n(...)`. These names are unclear and readers cannot tell what they mean. They should use the named `MutableLiveData` API with `postValue`. Callers must see the same behaviour, and the code should become readable.

Today EvaluationRepository imports `androidx.lifecycle.h0` and takes two `h0` holders in its constructor, one for `ApiError` and one for `ScriptEvaluateBean`. It passes them to `BaseRepository`. On error it calls `stateLiveData.n(error)`. These names say nothing about intent. The arguments match `MutableLiveData`, and the call sits inside a network callback that probably runs off the main thread, so `postValue` is the fitting method. `setValue` is not, because it has to run on the main thread. I switch the import and the constructor types to `MutableLiveData` and swap `n` for `postValue`, so the behaviour stays the same.

This only compiles if `BaseRepository` declares `stateLiveData` and `dataLiveData` as `MutableLiveData`, and its constructor still needs a look. The same rename runs through the other repositories, including LoginOutRequest, MatchInfoLoader and MatchLoader. There is no new logic to test. A check that an error from `evaluateScript` still reaches `stateLiveData` observers would pin down the behaviour.